The home screen code holds several local variables whose names say the opposite of what they contain, or name the wrong kind of thing. The banner loader and the notification badge handler read the response's "success" flag into a variable called `error`. They then branch on it as if true were good, and a comment has to explain the mismatch. The banner loop names its banner model after activities, and the news loop names the news id after events. Rename these so each name matches what it holds, with no change in behaviour, so the next reader is not misled.

Today the banner request callback parses the body into a JSONObject and reads `obj.getBoolean("success")` into a Boolean named `error`. It then runs `if (error)` to go on and read the "data" array. The comment above it warns that `error` really holds the success flag. `handleResponseNotif` does the same: it stores "success" in `error`, and when it is true it reads "not_read" to show or hide `badgeNotif`. Anyone skimming `if (error)` would read it as the failure branch, which is the reverse of the truth. In the banner loop, each `modelBanner` is assigned to `mKegiatan`. In the news loop, the article id is `id_ev` even though it feeds a `modelBerita`.

I rename these to `success`, `mBanner` and `id_berita`. I considered keeping the name `error` and flipping the condition, but that changes the shape of the control flow for no gain and risks getting the branch wrong. A plain rename keeps every condition and call the same. The banner comment can be cut down to "true means data is present", since the name now carries the rest. The notification comment about the 401 re-login and badge hiding still describes the branches correctly, so it stays.

All of these are method locals, so nothing outside their blocks refers to them. I only need to make sure every use inside each block is renamed together, which the compiler will enforce. No other file needs to change. No behaviour changes, so existing behaviour is what a check should confirm. A "success" value of true with data fills the banner list, and a true value with a positive "not_read" shows the badge. A non-positive count hides the badge. News items are still built with the id taken from "id".